The presenters expose their "is this user real-name verified" check under the misspelled name `volidateUser`. The backing request is already spelled `validateUser`, so every screen that gates recharge or other actions on verification calls a name that doesn't match it. That makes the method hard to find by search and invites new code to copy the typo. The method should be spelled `validateUser` everywhere it is declared and called, including the several callers in this fragment. Behaviour must not change: the same status codes still lead to the same login prompt and flow.

This fragment asks its presenter for the user's verification status in eight places. Each handler runs inside a Runnable posted with `BaseApplication.postRunOnShortTaskThread`. Five of them first return early with a "please log in" toast when there is no login info, then call `mPresenter.volidateUser(BaseApplication.sLoginInfo.userId)`. The other three fold the null check into a ternary and leave `status` null when `sLoginInfo` is null. Every handler then compares the result against "8" and, on a match, shows the expired-login toast and starts `LoginActivity`.

The problem is only the name. `volidateUser` is a misspelling, and each presenter's version calls `WsRequest.validateUser("realNameValidate", userId)`, which is spelled correctly. The mismatch means a search for the network call's name misses the presenter entry points. It also means anyone adding a new screen is likely to copy the wrong spelling. The method is declared in `DetailPresenter`, `RechargePresenter`, `SettingPresenter` and `FourPagePresenter`. `mPresenter` here is probably a `FourPagePresenter`, but I'll check its declared type before renaming, so this file's calls match whichever class it really is.

I'm renaming outright rather than adding a correctly spelled method and leaving the old one as a deprecated forwarder. All callers are inside the app: this fragment, `PersonalCenterActivity`, `DetailDebtActivity` and `DetailActivity`. Nothing outside the project binds to the name, so a shim would only keep the typo alive and leave two names for the same call. Pulling the four near-identical presenter methods into one shared helper is also tempting, but they differ. The `SettingPresenter` and `FourPagePresenter` versions write the result into the shared login info and the saved login file when someone is logged in, while the `DetailPresenter` and `RechargePresenter` versions just return the string. Merging them would be a behaviour change, and that belongs in a separate piece of work.

Every declaration and every call site has to change together, or the build breaks. In this file that means all eight calls, which differ only in whether the null check is an early return or a ternary. The argument `BaseApplication.sLoginInfo.userId` and the surrounding logic stay as they are. The "8" comparison, the toasts and the `LoginActivity` intent are untouched. The three ternary sites still produce null when no one is logged in. In `DetailActivity` the ternary falls back to "8" instead, and that also stays. The `FourPagePresenter` code comment mentions "this version of volidateUser", so I'll update its wording as well, to avoid leaving the old spelling in comments where a search would still hit it.

Since the presenter methods keep their signatures, return types and bodies, there are no new edge cases at runtime. What could go wrong is a missed reference. Any Java call site I forget fails to compile, so the compiler catches it. I'll also search the whole project for "volidate" afterwards, to catch remaining comments or any other caller.

For testing, a clean build is the main check. Beyond that, I want to confirm by hand or with a presenter test that `validateUser` still returns exactly the string from `WsRequest.validateUser`. For `SettingPresenter` and `FourPagePresenter`, the test should also confirm the result is still written into the login info when someone is logged in. On this fragment's screens, a status of "8" should still lead to the expired-login toast and `LoginActivity`.